The image/video picker plugin has a few local names that read badly or are misspelled. `filePathlist` has an inconsistent lowercase "list", and `flater` is a clipped form of "inflater". These are small, but they make the code harder to scan and search, and they clash with the naming used elsewhere in the project. I want the names tidied to clear, consistent camelCase without changing any behaviour of the plugin's upload or popup paths.

In the "upload" action branch of `execute`, a list named `filePathlist` is built from the `path` field of each object in the `fileList` argument. It is then passed to the private `upload` method, whose parameter has the same odd casing and is forwarded to `HttpPhManager.uploadFiles`. In `showAnimation`, the `LayoutInflater` taken from the activity's system services is stored in `flater` and used once to inflate `R.layout.popup_noneffect`. Nothing about these names is wrong functionally. They just break the camelCase convention or shorten a word so it no longer reads as one.

I am renaming to `filePathList` in both the action branch and the `upload` signature, and to `inflater` in `showAnimation`. The surrounding code suggests two alternatives: keep the old spelling for a smaller change, or restructure the loop and inflation while I'm here. Restructuring would mix behaviour risk into what should be a pure readability pass, so I am keeping it to renames only. This fits the similar cleanup going on in the other plugins and activities, where vague or awkward locals get descriptive names.

The `upload` parameter is private and local to this class, so no caller outside the file depends on its name. Still, each variable's uses have to be renamed together or the build breaks: the local's declaration, the `add` call and the call site, and the parameter's declaration and the argument passed to `HttpPhManager.uploadFiles`. No new test is needed beyond confirming the project compiles. An upload from JavaScript should still send the same paths, and the popup should still inflate.